In the search feature's data-binding mapper, the action-cards row (feature_search2_item_action_cards) and the news-section-header row (feature_search2_item_news_section_header) still return no binding. Their binding classes are still marked as left out until they compile, so these rows never inflate with a working binding. The action-cards row has no card carousel, and the news-section header has no topics list. Both layouts should inflate through the mapper and get their real bindings, so the rows render with their inner lists wired up.

Right now, case 9 and case 24 in DataBinderMapperImpl each have their tag check and constructor call commented out under the "left out until its binding compiles" note, and they just return null. The imports for ListFrameBindingImpl and NewsSectionBinding sit in the same commented block. The mapper therefore hands back null for both layouts, and the adapter cannot build a usable holder for those rows. Those two bindings should compile now, so I want both cases restored to their normal form. Each checks the tag against "layout/…_0", throws IllegalArgumentException naming the layout on a mismatch, and otherwise constructs the binding. The two imports also move out of the comment. The other entries in that block (FeedItemBinding, MultiLayoutBinding, MultiVariantBindingImpl, PostDetailBindingImpl) stay commented, and so do case 10 and case 25.

I'm only enabling what compiles, not the whole block. Keeping the tag check rather than just returning the binding is deliberate: a layout variant with an unexpected tag should fail loudly, not bind wrongly. In left-out.txt, the entries for these two bindings probably need updating. I also still need to check that both bindings expose the views a test would touch. The test should use Robolectric to push an ActionCardsItem and a NewsSectionHeaderItem through ItemAdapter. It should then assert that the holders carry a ListFrameBindingImpl and a NewsSectionBinding, that each inner RecyclerView holds the passed adapter and one item decoration, that the card padding is applied, and that the header's handler is the listener.